The code in DramaDetailActivity works, but several names in it describe something other than what they do, and this makes the screen harder to follow and easy to break. The VIP button's click handler is called as if it started playback. The task that fades the title and episode label is named after a "bubble". The flag that tracks whether the screen has paused is called `goto`, and a few locals are named `c` and `groupId2`. I want names that match what the code does, with no change at all to the screen's behaviour.

Today the VIP button calls `onPlayClick`. That handler plays nothing. It takes the current episode from `widget?.currentDramaIndex`, falls back to `playFragment?.currentPage`, then to 1, and calls `showVipUnlock("play_fixed", c)`. Anyone reading the `setOnClickListener` line would expect a play action, and the local `c` does not say that it holds an episode number. I'll rename the handler `onVipClick` and the local `episode`. The method reference on `binding.vip` has to change with it. The `(View)` signature stays as it is, so the reference still fits the listener. The "play_fixed" reason string stays the same, because it is probably read on the VipActivity side or in reporting.

The fade logic has the same kind of problem. `hideBubbleTask` is a Runnable that animates the alpha of `binding.title` and `binding.episode` to 0. The screen has no bubble. `restartBubbleTimer` removes any pending copy and posts it again with a 5000 ms delay. `resetOverlayAlpha` cancels it and sets both views back to alpha 1. `onDestroy` removes it before the views go away. The kdoc and comments already talk about "overlays" and "the fade", so I'll use that wording: `fadeOverlayTask` and `restartFadeTimer`. All four places that use the Runnable and both callers of the timer must move together: `onVideoContinued` and `onVideoPlaying` in the callback holder, plus `resetOverlayAlpha` and `onDestroy`. If any one of them is missed, the code won't compile. That is the outcome I want, rather than a silent mismatch.

In the coroutine that waits for the user to come back from VipActivity, the observer keeps a boolean named `goto`. An observer added to a resumed lifecycle receives ON_CREATE, ON_START and ON_RESUME at once, so the flag exists to ignore that first ON_RESUME. It becomes true on ON_PAUSE, and only a later ON_RESUME removes the observer and resumes the continuation. `paused` says exactly that. I'll update the comment that names the flag at the same time. I'm not changing the order of the when branches, the ON_DESTROY handling or the `runCatching` around the unlock work.

In `onDJXVideoPause`, the `group_id` taken from the extras goes into `groupId2`. The check only forwards the pause when it equals the `groupId` of the video that last started and is not null. `pausedGroupId` makes the comparison read correctly. The null guard stays, so a missing `group_id` still never matches.

I'm keeping this to renames and not restructuring anything, such as merging the fade timer into the callback holder or pulling the VIP return wait into a helper. Doing so would mix a behaviour change into what should be a cleanup that is easy to review. The fragment gets the same kind of pass: numeric play states become `VideoView` constants, and a couple of locals get clearer names.

Nothing here should change behaviour, so tests should pin down the current behaviour so that the renames can be checked against it. Tapping the VIP button should open the unlock flow with the current episode, or 1 when neither player exists. The title and episode should fade only after 5000 ms of uninterrupted playback, and pausing or completing should restore them to full alpha. Coming back from VipActivity should trigger the follow-up exactly once, after a real pause. A pause whose `group_id` differs from the playing video, or is null, should not stop the watch timer.